The check for whether the current carrier or device is supported is reached through a class called DeviceChecker. That name is imported from a different package in nearly every caller, and the same idea goes by several method names. This makes the logic hard to find, hard to trust and easy to get wrong. The wanted outcome is a single operator-focused entry point that every caller uses, with one clear name per question. The video player must behave exactly as it does today: the mobile-network tips, the ad decision and the restart after seeking.

In ChannelVideoView the support check is currently `DeviceChecker.isSupported(getContext())`, imported from `com.zalnera.android.data.system.config`. It is used in four places. Two are the VOD and live play paths, where it is combined with `NetworkUtil.isMobileNetwork` to post `VodNetworkTipRunnable` or `LiveNetworkTipRunnable` on the UI thread. One is `needsAd()`, where it is one term in a long OR chain. The last is the restart after seeking when `needRestartOnSeek()` holds: there it chooses between `playCurrent()` and playing through `LocalProxy.getProxyUrl(buildDefaultPlayUrl())`. Elsewhere, callers reach a DeviceChecker through packages such as device.check, system.device, device.support, common.app, dac.check and restriction.check. The restriction question also goes by isRestrictedDevice, isRestricted, checkDevice and isLimitedDevice. That scatter is the real problem.

I am routing everything through `com.zalnera.android.data.operator.util.OperatorUtil` and not picking one of the existing DeviceChecker locations. Keeping any one of them would keep a misleading "device" name for what is really an operator question, and the other packages would still need to be chased down. In this file only the import changes and `isSupported` is called on OperatorUtil. Every boolean expression around it stays exactly the same: the mobile-network condition, the other `needsAd()` terms and the seek branch. In the other callers, the restriction variants become `isDownloadRestricted` and the widget's initialization check becomes `isAppRunning`. Each of those mappings needs a check that it keeps the old meaning. The remaining DeviceChecker references and classes in files I have not touched still need a look.

The main risk is a change in meaning. `OperatorUtil.isSupported` must return what the old `isSupported` did for the same context. Tests should pin four things down. On a mobile network with support, the tip runnable is posted for both VOD and live. `needsAd()` returns true when support is reported, even if every other term is false. After a seek, a supported context calls `playCurrent()` and an unsupported one plays the proxy URL.